The writer and encoder code declares locals with the types `UnsignedByteCompanion` and `UShortValueCompanion`, but the companion objects are reached as `UnsignedByte.Companion` and `UShortValue.Companion`. The declared types need to match so the code compiles, while unsigned output stays unchanged.

Right now `writeByte` and `writeShort` in `UnsignedValueWriter` assign `UnsignedByte.Companion` or `UShortValue.Companion` to a local. That local is typed with a separate top-level name, `UnsignedByteCompanion` or `UShortValueCompanion`. The value is the nested `Companion` of each class, so the declared type probably does not resolve, or does not match what is assigned. The local is never read. The real work is the masking: `value & 255` for bytes and `value & '\uffff'` for shorts, written through `writeString` when quoted and `writeRaw` otherwise.

The smallest fix is to declare the locals as `UnsignedByte.Companion` and `UShortValue.Companion`. Deleting the unused locals would also work, but I'd rather keep each call site in its current shape and only correct the type. The same mismatch exists in `TaggedPrimitiveEncoder.encodeShort`/`encodeByte` and in `ByteArrayKSerializer`, so those need the same correction. Other places that use these names still need a look. A test should pin down that byte -1 writes 255 and short -1 writes 65535, both quoted and raw.